When a user picks a QR code image from the gallery on the scanner screen, nothing useful happens. The code receives the picture's file path instead of the code's contents. Picking a saved QR image should read it the same way a camera scan does.

In QRCodeActivity, the picture selector's result callback checks that the list is neither null nor empty. It then passes getFilePath(result[0]) straight into getCodeInfo. getCodeInfo probably expects the decoded text of a scanned code, the same thing the camera path delivers, such as a share link carrying "key=<user key>". Handing it a filesystem path means it works on a path string and never sees the code's contents. The missing step is decoding the image. CodeUtils.parseQRCode from the zxing util library already takes a path, so I will wrap the existing getFilePath call with it and import CodeUtils. That keeps getCodeInfo as the single entry point for both camera and gallery input, instead of teaching it to tell paths apart from contents.

One edge case: the picked image may hold no readable QR code. parseQRCode then probably returns null, and getCodeInfo must cope with null or empty input. I still need to check that. Decoding on the main thread may also stall for large images, which is worth watching.

A test should confirm that a gallery image of a known QR code reaches getCodeInfo as its text content. It should also confirm that an image without a code does not crash.